The pooled classes disagree on what their factory and pool-tagging methods are called. MoveAction2 has obtain5 and withId, and its siblings use other ad hoc names such as obtain6, setLifetime and setLayer. Callers can't tell from the name that these methods take from, or tag, an object pool. They want one consistent, descriptive naming across the pooled classes.

In MoveAction2 today, obtain5 takes an instance from pool 106 when pool.getCount() is above zero. Otherwise it builds a new MoveAction2 and calls withId(106). All withId does is forward to super.withPoolIndex and return this, so "withId" is misleading: the number is a pool index, not an identifier. The "5" suffix on obtain5 also carries no meaning. The sibling pooled classes make the same mistake with their own numbered obtain methods and with setter names like setLifetime and setLayer that hide what they actually do.

I'm renaming to obtain and withPool and keeping the behaviour exactly as it is, so the pool number, the take-or-create logic and the null-target guard in create all stay the same. Since withPool is final and only delegates, renaming it shouldn't affect any subclass. Every caller of obtain5 and withId needs updating, starting with create. Other callers probably exist and need a search. A test should check that create(null, …) still returns null without touching pool 106, and that a freshly built instance carries pool index 106.